When a media download cannot be made, because no connection can be opened for the URL or the server answers with a non-2xx status, the download is still reported as successful. Such downloads should be reported as aborted, so that screens like the image viewer can show a failure instead of waiting for a file that never arrives.

Right now `DownloadTask` just returns when `KoreHttpsUrlConnectionBuilder` hands back a null connection. That happens for a plain http URL that does not name this machine. When `getResponseCode()` is not 2xx, the task skips the copy loop and carries on. Neither path goes through the catch block. The catch block is what sets the flag that makes the finally block publish an abort, so both cases end up published as a success with no file written.

I plan to throw an `IOException` in both places: one that names the URL when the connection is null, and one that carries the HTTP code for any non-2xx response. This reuses the abort path the catch and finally blocks already have, so I don't need a second way of reporting failure. Any 2xx status, including 206, is still accepted, and the comment should say that other codes now fail the download. Tests should point the task at a loopback server that returns 404, and also at a non-loopback http URL, and check that each publishes an abort rather than a success. A 200 response should still produce the file.